Once a user has used up their free litter drops, the drop page offers another drop for five coins (邻豆). Right now that paid drop is not reliably honoured. It should charge exactly the five coins the page shows and still deliver a treasure box. A user without enough coins should be refused with a "邻豆不足" toast, and no drop should be recorded.

The existing treasure-box test already runs a user through all their free drops until the counter reads "7/7" and a box pays out "门神币 x 5". Nothing covers what happens after that point, when the page switches to its paid offer ("5邻豆可免费使用一次"). I want the paid path to behave like a free drop except for the charge. The user confirms, sees the "我知道了" result, the coin balance drops by the page's five coins, and a box can be opened. Probably the server-side drop handling needs to accept a paid drop once the free allowance is spent, deduct the coins, and create the box. The page also needs to pass the confirmation step through.

To pin this down, I extend the existing test after "7/7". It does a confirmed drop and checks the user's coin balance against the expected value. It then opens the box and asserts that litter_drops now holds eight rows. A second test uses a user with no coins. After their one drop, the page shows the paid offer. I wait past the 1100 ms fast-double-click guard so the second tap is not swallowed. Then I expect the "邻豆不足" toast and still only one litter_drops row.